EventBus messages across the app are tagged with bare integers like 100145 and 100149 for their type and target. Nobody can tell what a code means, and a mistyped number silently stops delivery. Senders and receivers should refer to each event by a readable shared name.

In OtherPeopleSoundFragment, the subscriber switches on event.getType() against 100145. Inside that branch it switches on getTarget() against 100149 and treats the object as an int index into mData. The sender in MineSoundAdapter posts those same two numbers, and the pairing only works because both sides typed identical literals. Other senders and receivers use further codes: 10021, 10024, 10025, 10027, 10046, 100154 and 100157. Each one is a magic number duplicated between files.

I want one constants holder, EventType, with a descriptive name per code, and every sender and receiver switched over to it. The values must stay numerically identical and compile-time constants, so the `case` labels still work. The whole migration has to be done in one pass, because a file left on a literal would still match by value but would hide the pairing again. The existing behaviour, including the -1 index from indexOf, is out of scope here. A test should check that a like event posted by the adapter still reaches this fragment's handler.